The login screen no longer lines up with the rest of the app. Its network calls go through an HTTP client and response callback with unclear, single-letter names that do not match the client library the other screens are moving to. Its logging tag, its navigation helper and its title-bar back-button helpers also no longer match what the shared base activity provides. As a result, login does not build together with the other screens.

Both the password login and the stored-token login should keep working exactly as before:
- They send the same JSON body with the same credentials.
- They handle success, failure, start and retry the same way.
- They navigate to the same screen for each page type.
- They keep the visible back button.

Today both login paths in LoginActivity build a client from a class with an unclear name, `com.a.a.a.a_2`. They set basic credentials with a bare `a(user, password)` call. The request body is wrapped in `b.a.a.a.g.d`, and a content-type header is built from `b.a.a.a.k.b_2`. The request is posted with another `a(...)` call, passing an anonymous `c` whose callbacks are all overloads of `a`. Which overload is success, failure, start or retry is only clear from the parameter lists. The existing comment even has to explain that the body-only overload parses the reply and the Throwable overload reports a connection failure.

The sibling screens are moving to the loopj AsyncHttpClient with cz.msebera httpclient types, and LoginActivity has to follow. Those screens include MessageMainPage, CompensationOneActivity and PolicyQueryOneActivity, and all of them are switching to `setBasicAuth`, `ByteArrayEntity`, `BasicHeader`, `post` and `AsyncHttpResponseHandler`. Leaving login on the old names would keep two client stacks around, or simply fail to build once the old one goes.

I am choosing the named library API rather than wrapping the old calls in a helper. The other screens already use it directly, and the named callbacks state their own meaning. The overloads map as follows:
- The three-argument `a` becomes `onSuccess`.
- The one with a Throwable becomes `onFailure`.
- The no-argument one becomes `onStart`.
- `a(int)` becomes `onRetry`.

Getting this mapping wrong would quietly turn a failure into a parse attempt, so I will match each one by its signature, not by its position in the file.

The behaviour inside each callback stays as it is. In the password flow, failure logs the status code, dismisses the progress dialog and shows the connection-failed toast with the status code, leaving the form visible. In the token flow, failure logs the status code and, per the comment there, keeps the stored token so the next launch tries it again. The token flow's retry callback still makes `rootView` visible and closes `loadingDialog` if it is showing. The body is still `SERVICE_ID`, `SERVICE_KEY` and a `DATA` array holding the member. It is still encoded as UTF-8, with `application/json` set both on the entity and as the post's content type. Both paths still post to `ServiceUrls.getMemberLoginUrl()`.

The base activity's helpers and field have new names that this class must use:
- The logging tag is now `className` instead of `TAG`.
- Navigation uses `openActivityWithExtras` instead of `openActivity`. The `pageType` switch keeps the same targets, and the message page still gets its own bundle with only `isAfterLogin`.
- The title-bar back button uses `setButtonAction` and `setSecondButtonVisible` instead of `setLeftButton` and `setLeftButtonVisible`.

PolicyQueryOneActivity makes a similar swap, replacing `setLeftButton` and `showBackButton` with `setButtonAction` and `setSecondButtonVisible`. Whether any other overrides in this class, such as a page-name getter, also need renaming still needs a look. The build files probably need the new HTTP dependency, which I'll confirm.

Tests should pin down the following:
- The posted body shape, the content type and the basic-auth credentials for both flows.
- A successful response is parsed on the success path.
- A failure shows the toast with the status code and dismisses the progress dialog.
- The token flow's failure leaves the stored token untouched.
- The retry callback reveals the form and closes the loading dialog.
- Each `pageType` opens the right screen.
- The back button is visible and calls `onBackPressed`.